Parameter names across the launcher's GUI and utility classes are single letters or simply wrong. Examples are `c`, `e`, `t`, `m`, and `filename` used for an error code. This makes the code hard to read and the Javadoc misleading. Rename them to describe what they hold, without changing behaviour.

In GUIReportMap, `setController` takes a parameter named `c`, and `reportFailed` takes `String e`. The Javadoc for `reportFailed` calls it `e` too. Behaviour is fine: `reportFailed` re-enables `sendButton` and shows the error text through `DialogUtils.showMessage`. The names just say nothing. I'll rename them to `controller` and `error` and update the `@param` tag to match. The `controller` parameter now shadows the field, so the assignment has to keep the `this.` qualifier. The message text stays the same apart from the variable it appends.

This is one part of a wider naming cleanup. GUITraffic's setters and the loop variables in the table-refresh code get the same treatment. DialogUtils is where the naming is actually misleading: the field `threshold` is used as a column index, so it and `getThreshold` become `column` and `getColumn`, and DelegatingFilter's call to `getThreshold` has to change with it. `showError` and `showErrorWithCause` take `filename` and `errorCode` in the positions that hold the error code and the detailed message, and I'll fix those names too. Any other callers of the renamed getter still need a check. These renames change only names, not behaviour, so a compile plus the existing tests should be enough.